The shared game-state fields that the battle scene reads are named so loosely that the code is hard to follow. `textData` holds team and encounter bytes, not text. `blobData` and `extraData` are the book and item tables. `rowIndex` and `counts` are the weapon inventory and the book inventory. `count` is the party size. `headerTexts` holds character names, and `calcIndex` computes a per-level value. I want these renamed across the codebase to say what they actually hold, with game behaviour left exactly as it is, so that battle, reward and UI logic can be read and maintained safely.

The battle scene leans heavily on the static fields of GameData, and almost every one has a name that misleads. In buildActions, drops go into `GameData.rowIndex` for weapons and `GameData.counts` for books. Experience is split by `2*GameData.count`. Enemy stats are copied from `GameData.elements` in 17-short records. Skill records are read from `blobData` with a stride of 4: offset 0 is the name index, 1 is the target range, 2 is the effect type and 3 is the animation. Item records come from `extraData` with a stride of 11. Names are drawn from `headerTexts`. The level-up check calls `calcIndex` both for the experience threshold, with `growth` and the level, and for the stat values written to fields 21 to 24. None of these names says what the data is, which is why the skill-range branching in the action code is so hard to read.

The cause is simple: the names describe storage shape rather than meaning. The fix is a pure rename in GameData and at every use site. `textData` becomes `teamData`, because it is loaded from et.bin and indexed by `screenId*3+i` for the enemy team, and its first entries act as battle multipliers. `extraData` becomes `itemTable`, `blobData` becomes `bookTable`, and `elements` becomes `enemyTable`. `rowIndex` becomes `inventory`, `counts` becomes `books`, and `count` becomes `partySize`. `headerTexts` becomes `characterNames`, `messageTexts` becomes `mapNames`, and `calcIndex` becomes `levelValue`. I am deliberately not wrapping these in accessor methods or typed record classes, even though the repeated `*4+1` and `*11+0` indexing invites that. That would change call shapes everywhere and risk behaviour drift. A straight rename keeps every expression identical apart from the identifier.

The other changed files show where the same names appear outside the battle scene. GameUi uses them for the equipment and book list drawing and the name label, StageScene for inventory adjustment and the member-leaves message, and GameData itself in initGame, hasFreeSlot, loadTables and the equipment bonus lookup. More files probably reference them too, so I need a project-wide search before I am done. Java gives me a compile error for any missed reference, which is the main safety net.

There are a few edge cases. `count` is a very common local name, and the battle code has locals called `count` in the skill and placement logic, so I must rename only the qualified `GameData.count` and leave the locals alone. The same caution applies to `loadImages(int type, int count)` in GameData, whose parameter shadows the field. `counts` and `count` differ by one letter, so a careless text replace could mangle either one. The `mapNames` rename has to be checked wherever `messageTexts` was read, to confirm the meaning fits.

Save and load code probably serialises `inventory`, `books`, `partySize` and friends. A rename does not touch the record layout, so save compatibility should hold, but I will check that the serialisation order is unchanged. Array sizes must also stay as they are: 61 for the inventory and 21 for books.

For testing there is no logic to pin down beyond "nothing changed". The checks are a clean compile, then one battle played through to the reward screen. That battle should show the same money and drops added to the right inventory, the same experience split across the party, level-ups applying the same stats, and skill names, ranges and effects drawn as before. Opening the equipment and book tabs confirms the UI side.